The step screen stores the step it should open at in a field named `cc`. It is read from the "count" intent extra and compared against zero. The name says nothing about what the value means, so anyone reading the step-jump logic has to trace it back to find out. The field should get a name that says plainly that it is the starting step. Behaviour must not change.

Today `cc` is filled from the "count" intent extra, defaulting to 0. Later, if it is nonzero, it is copied into `count`, and the switch that jumps straight to a step runs. A value of 0 leaves `count` at its initial 1. A value outside 1..7 changes `count` but matches no view. Its only job is to carry the requested start step, so I'm renaming it `startStep` and updating the comment that explains it. I'm not folding it into `count` directly. Keeping it separate keeps the "no extra given" case (zero) apart from the step counter, which starts at 1.

The extra key stays "count", because callers probably send that key and it needs a look before anyone touches it. This is a pure rename inside the class, so every use of `cc` must change together: the field, the assignment from the intent, and the nonzero check with its copy into `count`. Several other files get the same kind of unclear-name cleanup alongside this one. A test should confirm that starting with "count" set to 2 still opens step 2, and that a missing extra still opens step 1.